The grid row drawing and measuring code in GridRowView uses meaningless parameter and local names such as i, j and l. This makes it hard to tell which value is the row index, which is the cell count, and which are the measure specs. Give them descriptive names so the code reads clearly, with no change in behaviour.

In drawRow the second parameter is the row index. It is multiplied by owner.columnCount and subtracted from owner.items.size() to work out how many placeholders fit in that row, capped at columnCount. That count is held in a local called l, which is easy to misread as 1. In onMeasure the two ints are the width and height measure specs. They are passed to super.onMeasure, and the width one is read with getSize and getMode, whose results are thrown away. I am renaming the row index to row, the count to cells, and the specs to widthMeasureSpec and heightMeasureSpec, following Android convention. The field assignment row = i in the nearby method sits outside drawRow's scope, so the new parameter name only shadows that field inside drawRow.

This is purely a rename, so the arithmetic, the loop bounds, the x offset k and the fixed measured size stay as they are. I am not removing the unused MeasureSpec calls or touching k and j here. Doing so would go beyond naming. There is nothing new for a test to pin down. Existing rendering should look the same, including for a last row with fewer items than columnCount.